The route planning test never checks what happens on pressing Back. It should confirm two things. Back on the place selection screen must not leave the route form. Back on the filled route screen must reopen the map with the path overlay cleared, so no stale route is left drawn.

Right now the test drives the place selection activity, picks "图书馆" from `listplace`, and builds a `Route` from the intent that `selection` started. It checks the end place field and the search intent extras, `endplace` and a `resultcode` of 1. Back-button behaviour is never exercised, so a regression there would go unnoticed. I want two assertions. The first goes right after the item click: calling `onBackPressed` on `selection` should leave it not finishing, with `R.id.startplace` still present. The second goes at the end: `filled.onBackPressed()` should start an activity whose intent carries `clearpathoverlay` set to true.

Order matters. I put the selection back-press before `getNextStartedActivity` is read. If it started anything itself, that intent would probably be consumed in place of the route intent, and the end place check would then fail. I only touch the test, so the activities' back handling probably still needs checking to see that it already behaves this way.